When the inter-city ride evaluation popup is opened read-only for an existing order, a failed load of the saved evaluation fails silently. The popup stays open showing default, empty values as though they were the rider's rating, with no message. After that it never retries. A failed load should tell the user why, close the popup, and try again the next time it opens.

Today the read-only case is set up in the constructor. It hides confirmBtn, makes ratingBar an indicator, and calls loadEvaluate(orderId) once. The onFail, onNetErr and onSysErr callbacks of that request are empty. So on any error the popup shows its defaults with no explanation. Because the load happens only at construction, reusing the same popup instance and calling show again never refetches.

I'll move the loadEvaluate call into show(int resId), after showAtLocation, guarded by orderId != 0. The read-only window then fetches on every opening. I'm guessing that zero marks the editable, new-evaluation case, but that still needs a check against how the constructor decides. I'm not retrying inside the callbacks, because that could loop while the network is down.

Each failure callback will dismiss the popup. onFail and onSysErr will toast desc when StringUtil.isNotEmpty. onNetErr will toast common_net_error_prompt.

I need to check that dismiss() restores the background alpha that show sets to 0.5f. If it doesn't, that has to be added.

Tests should cover three things. An error dismisses the popup and shows the right toast. An empty desc shows no toast. Reopening after a failure issues a new load, and the editable mode issues none.